The flexible calendar component has fallen out of step with the code it depends on. It still calls the accessibility helper, the calendar view model and the colour utility by names and signatures they no longer offer, and it reads the accessibility object from the view model instead of from the UI state. The component needs to compile against those APIs again and behave exactly as before: the same spoken descriptions for date titles, info boxes and entries, the same icon colours, the same paging and scroll-position handling, and the same tap behaviour on entries.

Right now the component uses the older names throughout. Date titles and info boxes get their accessibility text from `dateContentDescription` and `infoBoxContentDescription`, and entry rows from `entryContentDescription`. Info-box icons are tinted through `ColorUtil.getComposeColor(context, color, 0)` and entry icons through `Color(ColorUtil.getColorInt(context, color))`. Three effects report to the view model: the paging effect calls `onPagingStatusChanged`, the jump-to-index effect calls `moveToIndexConsumed` once it has scrolled, and the first-visible-index effect calls `updateIndex`. The lazy list passes `viewModel.accessibility` and `viewModel::onEntryClick` into `CreateContainer`, and it uses each date's `month` as the content type.

The neighbouring components are moving to the same newer names: `resolveColor`, flows renamed, view-model handlers renamed to `on…Clicked`. The aim here is to bring this file in line with them. I will call the accessibility reads `readDateContainerDateTitle`, `readDateContainerInfoBox` and `readEntry`. I will use `resolveColor` and `getColorIntOrDefault` for colours, `indexConsumed` and `updateFirstIndex` on the view model, and `onClicked` for entry taps, and I will take `accessibility` from `state`. Paging status goes out through a `PagingStatusCollector<Unit>` built on the view model rather than through a direct method call. I would rather use the new names directly than add old-name aliases, because aliases would keep two spellings alive and other call sites are already migrating.

A few of these are more than renames, and I need to check them. `getComposeColor` took an explicit fallback of 0 while `resolveColor` takes none, so I have to confirm how an unparseable colour string comes out now. It may be a different fallback or it may throw. The same question applies to `getColorIntOrDefault` compared with `getColorInt`. The paging effect now builds a new collector each time `pagingStatus` changes, which is probably cheap, but I should confirm that constructing it has no side effects. I also need to make sure `state` is in scope where the list is built.

Changing `contentType` from the date's month to `dates.get(it)::class` changes how Compose reuses item slots. Items are no longer split up by month, so probably every date container shares one content type and can be recycled across month boundaries. That should be fine as long as the container layout does not depend on the month, which I should confirm. The jump logic keeps its guard and still scrolls only when the index is zero or more and the status is `PagingStatus.Loaded`, then marks the index consumed.

Tests should pin down the following. The accessibility text for a date title, an info box and an entry comes from the right reader. An entry tap reaches `onClicked` with that entry. A pending index is consumed only after a scroll in the Loaded state, and never while paging is still running. Scrolling reports the first visible index. Icons with a valid colour and with a missing or invalid colour both render without crashing.